Timestamps sent to the voice server come out with non-Latin digits on devices set to locales like Arabic or Persian, so the server cannot read them. The timestamp string should use plain Latin digits whatever the device locale is, so every user's requests are read correctly.

In ActionUtility, the timestamp is built with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. The time zone is set to UTC, but no locale is passed, so the formatter falls back to the device default. The existing comment admits this, and the SuppressLint("SimpleDateFormat") annotation silences the lint warning that points at exactly this problem. On a device whose default locale renders digits in another script, the digits come out in that script and the server rejects or misreads the value.

The simplest fix is to pass Locale.ROOT. It is neutral and keeps Latin digits, which is better than tying the output to a specific user-facing locale like Locale.US. With the locale explicit, the lint suppression and the android.annotation.SuppressLint import are no longer needed. The UTC handling and the calendar code stay as they are. A test should set the default locale to one with native digits, for example ar or fa, and check that the output holds only ASCII digits and matches the pattern.